Two problems in FileUtils. Reading a stream into a string garbles text: multi-byte UTF-8 characters such as Chinese come out as replacement characters when they straddle a read boundary. Deleting a single plain file also ignores whether the delete succeeded, so callers cannot tell a failed deletion apart from a successful one. Both should give correct results.

The stream-reading method pulls up to 2048 bytes at a time and decodes each chunk on its own with new String(bBuffer, 0, iRead, "utf-8"), then appends it to strHeaderInfo. A UTF-8 character can take several bytes, and when one falls across two reads, each half gets decoded separately and turns into garbage. Concatenating strings in the loop is also quadratic. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, using Charset.forName("utf-8"). That needs the java.nio.charset.Charset import. If an exception is caught mid-read, the bytes gathered so far still get decoded and returned, so the method keeps its habit of returning partial content instead of throwing. An empty stream still yields "".

For deletion, the file branch currently calls file.delete() and throws the result away, so the method falls through to whatever it returns later. I'll return the result of file.delete() directly. Tests should feed a stream where a multi-byte character sits across the 2048-byte boundary and check the decoded text. They should also check that deleting a file that cannot be removed reports false.